The year field's minValue rule does nothing today. The binder skips it, and the validators throw IllegalArgumentException for any kind they don't handle. A year below the configured minimum should fail with the rule's message, while empty or non-numeric input is left to the required rule.

Right now ValueChangeValidator's switch handles a fixed set of kinds, ending at case 8 with RegexpValidator. Any other kind reaches the throw of IllegalArgumentException("kind " + kind). DateRuleValidator and ScalarValidatorRouter end the same way. The default branch that once handled the year's minimum was parked in the outlines class because its target type did not compile. That type now exists as util.list.MinValueCheck. So the fix is to give each router a default that casts the target to MinValueCheck and validates the value as a String, and to wire it in ValidatorBinder's mode-1 minValue branch. I am restoring the default rather than adding a dedicated case number, because the outlines show the default was always this rule. The cost is that any stray kind now fails with a ClassCastException instead of a clear message, so the default needs a comment saying its target must be a MinValueCheck.

The outlines docs need updating to record that the default went back. A test should pin down several things. A year below min fails with the rule's message, and a year equal to min passes. Null, blank, or non-integer input passes. Kind 9 routes through ValueChangeValidator.